The movie grid adapter that lays films out three to a row is hard to read because its names are misleading. The row-binding method has a mangled name that doesn't say what it does, and it spells "position" wrongly. Its local list shadows the adapter's own data field. Parameters in the subscribe and trailer helpers are named after the first and second column, even though they are used for every column. I want these names cleaned up so they describe what they hold, matching the naming cleanup under way in the sibling movie list adapters. Behaviour must not change.

In MovieGridAdapter, onBindViewHolder hands each MovieViewHolder to a private method called setHolder_SearHolder. That method takes a parameter spelled "positition" and pulls the row's list of Movies20Bean from this.mDatas. It stores the list in a local variable that is also called mDatas, which shadows the field. It then hides all three columns and shows and fills as many as the row has items, passing each item to dealWithView1, dealWithView2 or dealWithView3. Only the first of these also gets the position. The method name says nothing about binding a row. The shadowing local makes it easy to confuse the row's items with the whole data set. The misspelled parameter adds noise.

The subscribe path has similar problems. saveTrailer takes firstSubscribe and secondTrailer, and setSubscribeType takes subscribe and trailerText. Those names either point to one particular column or describe an ImageView as text. Since these helpers work for any column, I'll use neutral names: subscribeView and trailerView in saveTrailer, and trailerView in setSubscribeType. In onCreateViewHolder the inflated view is called view1, though it is the only view there, so it becomes view.

For the row method I'm choosing bindRowHolder instead of bindMovieHolder. The sibling adapters (MovieListAdapter2, MovieListAdapter3, MovieChartAdapter) use bindMovieHolder because each of their holders binds one movie. Here a holder binds a row of up to three, and the name should say so. The shadowing local becomes rowItems and the parameter becomes position. I considered going further and folding the three dealWithView methods into one indexed helper. That would change structure rather than names, and dealWithView1 takes the position while the others don't, so I'm leaving them alone for this pass.

Each of these is a private method or a local, so every caller of the renamed method is onBindViewHolder. Nothing outside should need updating, though a quick search for setHolder_SearHolder in this file is worthwhile. The other references to it are in the sibling adapters, which get their own private renames. The renamed parameters must be changed everywhere they are used inside each method body; setSubscribeType's subscribe parameter keeps its name. The one real risk is a missed reference: inside the row method the field is still reached through this.mDatas, and every other reference has to move to rowItems. A leftover bare mDatas would silently switch to the outer list of rows, and in the loop bound mDatas.size() would still compile, so the build will not catch every case.

There is no behaviour to test, so the check is that rows still bind the same way. A row with one, two or three items should show exactly that many columns, in the right order. Toggling a subscription in any column should still update that column's selected state. A small adapter test that feeds short and full rows and checks column visibility would lock this in against future refactors.